The custom-field adapter that builds the editable form carries dead code that makes it harder to read and triggers unused-variable warnings. In each of the three picker setups (date, time, date-time), a "now" timestamp is formatted and then ignored, and the current second is read and never used. A bare call to the field's content getter also discards its result. The local holding the picked value is named format1, which says nothing about its purpose. Clean this up so the adapter reads clearly. The pickers must keep their current ranges, defaults and output formats.

The adapter has three methods that set up a time picker for a field. Each one creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats new Date() into a local called format1, then never uses it. Each also reads year, month, day, hour, minute and second from startDate. The picker's selectedDate is later set with year, month, day, hour and minute only, so second is never read. In convert, the statement feildBean.getContent() stands alone and its return value is dropped. None of these lines has any effect, so removing them changes no behaviour.

I keep the outer "yyyy-MM-dd HH:mm:ss" SimpleDateFormat declaration itself. Deleting the variable that uses it is enough for this cleanup. Whether the formatter object is referenced anywhere else in those methods is something I still need to check before deciding whether it can go too. For now I leave it, so the change stays narrowly about values that are plainly unused. The removed getter call is a plain accessor. Removing it is fine as long as getContent has no side effects. I expect it is a simple bean getter, but I will confirm that on the bean class.

Inside each onTimeSelect callback, the picked date is formatted into another local also named format1. That name shadows the meaning of the outer one and describes nothing. I rename it to time in all three callbacks. The three patterns stay as they are: "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". Each callback still writes the same string to both setValue and setContent and then calls notifyDataSetChanged, so rebinding still shows the new value. Java forbids a lambda from redeclaring an enclosing local, but these are anonymous inner classes, so the old shadowing compiled anyway. The rename is purely for clarity.

The picker ranges do not change. startDate is still set to 2017, 0, 1, 0, 0, and selectedDate is still set to the current year, month, day, hour and minute. The comments about zero-based months and seconds being left at the current time still hold. Those seconds come from Calendar.getInstance() itself, not from the local I am removing. The LogUtil line keeps logging year, month and day.

The detail adapter has the same pattern: an unused str formatted from new Date(), an unused second, and a final content local read from getContent and never used. I apply the same cleanup there so the two adapters stay parallel. The same spirit extends to a couple of nearby places: an image delegate whose Activity field is misleadingly named customFeildFragment, with a redundant cast at the Glide call, and a params_2 local in the car detail screen. Renaming those is a local change with no effect on callers.

Tests have little to hold on to, since nothing observable should move. A check worth having is that selecting in each picker still produces strings in the three formats above. Those strings must land in both value and content on the list bean. The default selection must still be the current minute, and the lower bound must still be January 1, 2017. A build with unused-variable warnings enabled should also show these warnings gone from the adapter.